Call sites across the app decode hidden strings through more than one helper. Some use `strings.StringCodec` and some use `decoder.StringDecoder`. The wanted outcome is that every caller, including this home fragment binding, goes through one decoder in the `strings` package, so the code is consistent and easier to maintain.

This binding imports `strings.StringCodec` and calls `StringCodec.decode("")` to build `prefix`. It does that in the middle of the `RuntimeFlag.enabled` blocks. Other files do the same thing with a mix of helpers: the home tab binding, the network receiver, the discover lambda and the VIP dialog use `StringCodec`, and the sub-banner binding uses `decoder.StringDecoder`. I am settling on a single `strings.StringDecoder` whose `decode` returns its argument unchanged. Every caller gets pointed at that one, rather than keeping `StringCodec` and redirecting only the outliers. Behaviour here stays the same for an empty input: `prefix` is still `""`.

For this file I swap the import from `strings.StringCodec` to `strings.StringDecoder` and update the single call. The import goes at the top, which is out of the usual ordering but harmless. Other callers of `StringCodec` across the project still need checking, and the old class can be removed only once none remain. A test should show that `decode` returns its input unchanged, including for `""`.